The address list activity has dead state: a `cid` list field that nothing uses, and a local `Xlist` in the success handler that is built and then thrown away. Sibling shop screens have the same leftovers. This is clutter that misleads readers, and it should go with no change in behavior.

In MyAdressListActivity, the field `cid` is created as an empty ArrayList and then, as far as I can tell, never read or written. Inside the success path, next to the code that parses cn_region.json from assets with a Gson TypeToken, there is also a local `Xlist` that is created and never used. Both only suggest state that does not exist. I am deleting them rather than wiring them into anything, because no logic depends on them. Before deleting, I still need to search the file to confirm neither name is referenced anywhere else.

The same cleanup applies to the sibling screens. ShopMainFragment3 and MyShopOrderListActivity have unused `data` and `type` fields. ShopMainFragment4 has `data` and an `islogin` flag that is assigned but never read, and removing them also lets me drop its `java.util.List` import. The repeated asset parse is out of scope here. There is no new behavior to pin down, so the check is that the project compiles and the address list still loads and shows the same entries.